The video download code talks to the download library through single-letter calls such as `a()`, `c()`, `d()` and `n()`, and the listener callbacks are also named `a()` through `f()`. Nobody can tell at a glance which callback means success, failure or progress, or which service call starts or pauses a download. We want the video download manager and the checklist download code to use descriptive names that match the library's API. Download, pause, success and failure behaviour should stay exactly as it is today.

Right now `startDownload` gets the service through `DownloadService.a(context)`. It builds a `DownloadInfo` with `.d(url).c(path).a()`, attaches a listener with `n(...)` and starts it with `c(task)`. Cancelling an in-flight key calls `d(task)` on the service. In the listener, `a()` is the success path, which stores state 2 with the file URI and drops the task from `downloadTasks`. `f(DownloadException)` is the failure path, which stores state 4 and deletes the partial file. `b` through `e` are empty. The behaviour works, but the opaque names invite mistakes, such as wiring success logic into the wrong override.

I'm moving everything onto the library's readable API. That means `getDownloadManager` and the builder's `setUrl`/`setPath`/`build`. On the task it means `setDownloadListener`, and on the service `download` and `pause`. The listener overrides become `onDownloadSuccess`, `onStart`, `onWaited`, `onPaused`, `onDownloading(fileSize, downloadedSize)` and `onDownloadFailed`. I'm not adding a wrapper layer or aliases over the short names. A pure rename keeps the state codes and file handling untouched, and it keeps the change easy to review.

An interface rename breaks every implementer at once. So the Kotlin download in `ViewCheckListActivity` has to switch the same way, and any other callers of the library still need a look. I have to keep each body attached to the right callback: success to `onDownloadSuccess`, the exception handler to `onDownloadFailed`, and the cancel path to `pause`. A test should show that a finished download saves state 2 with the file URI and clears the task. It should also show that a failure saves state 4 and removes the file, and that cancelling a running key pauses it and sets state 1.